On the number search screen, when a search finds no numbers, the "nothing found" message never appears. The user sees a blank list with no explanation. The message should show whenever a finished search returns zero numbers and stay hidden otherwise.

When a search page loads, the success handler in SelectNumberSearchViewModel does three things. It sets hasResults from whether the loaded list is empty, pushes a copy of the list to results, and emits a one-shot foundZeroEvent. The layout binds the found-nothing message's visibility to a LiveData property on the view model, probably `messages`, and the view model does not expose one. A one-shot Event is the wrong fit for that binding anyway. It is consumed once and carries no state, so after a configuration change the message would not come back.

I will add a MutableLiveData<Boolean> that starts as FALSE, so the message is hidden before any search runs. I will set it to loaded.isEmpty() next to foundZeroEvent, leaving the event in place for whatever else observes it. I could reuse the inverse of hasResults, but that value is also false before the first search, which would show the message too early. The error branch does not touch the new value, and whether it should clear the message still needs a look. The scanner activity's renamed binding references get updated alongside this. A test should check that the value starts false, turns true after an empty result, and goes back to false after a non-empty one.